The upgrade and troop-info popups, and the single and dual storage panels, draw their stretchable frames (popup background, inner info panel, and the gold, elixir and dark-elixir stat slots) with several different widget classes. Each has its own way of setting size: some use a preferred size, others set the size directly. The frames in UpgradeDialog also do not match the frame type its parent popup declares for those fields. I want one stretchable frame widget used the same way across these screens, so that every frame is actually drawn at its intended size, and subclasses and their parents agree on the types.

Right now TroopInfoPopup declares `background`, `infoPanel`, `goldSlot`, `elixirSlot` and `darkElixirSlot` as `NinePatchActor` and sizes them with `c(...)`. UpgradeDialog extends it but fills the same fields with `com.zenvonia.clashofclans.ui.widget.SpriteActor` instances, which it sizes through `setPrefSize`. SingleStoragePanel and DualStoragePanel use yet another class, `NinePatchImage`, also sized with `setPrefSize`. All of them are built from the same shape of arguments: a texture plus four inset values from `loadingBackground`, `loadingCropBottom` or `LAYOUT_Y_A`. So this is one concept split across three types.

The cause is plain drift. Each screen uses a different nine-patch widget. A subclass writing a different type into a parent's protected field is fragile at best. A preferred size is probably only a hint for a layout container, and these frames are placed by hand with explicit positions. That means a frame can end up drawn at some default size rather than 344 by 43 or 700 by 450.

I want to move every one of these frames onto the single `TouchSprite` widget. It takes the same texture-plus-four-insets constructor, so each construction site changes only in its class name. I'll switch the fields in TroopInfoPopup first, because UpgradeDialog has to assign the same type into them. Then I'll replace `setPrefSize` with `setSize` in UpgradeDialog and in both storage panels, so the frame's real bounds are set. I'm not keeping `setPrefSize` alongside it. These actors are not inside a layout table, so a preferred size would do nothing useful and would only let the two sizing paths drift apart again. The fully qualified class name stays in UpgradeDialog, which probably avoids a clash with the `com.zenvonia.newbie.ui.SpriteActor` used elsewhere. The storage panels need only their `NinePatchImage` import replaced.

A few details need care. UpgradeDialog's `buildInfoPanel` resizes `background` before creating `infoPanel`, so it still depends on `buildBackground` having run first. That order doesn't change. `infoPanel` keeps its `setBounds(300, 90, 344, 152)`, which sets position and size together. I still need to check the remaining subclasses of TroopInfoPopup, and anything else that touches these fields, to confirm they don't call methods specific to `NinePatchActor`. TroopInfoPopup also reads text bounds through `E().a`, which becomes `E().width` as part of the same cleanup. Any other callers of that accessor need the same update.

A test should open the upgrade dialog and both storage panels and assert the actual frame sizes: 344 by 43 for each resource slot, 700 by 450 for the popup background, and 344 by 152 at (300, 90) for the info panel. It should also confirm that every frame field holds the shared widget type, that the stretched edges keep the inset values they were built with, and that building the info panel after the background leaves the background at 700 by 450.